The item catalogue and loadout code use field and index names that say nothing about what the values mean. MapData has `columns`, `rows`, `startIndex`, `eventCode`, `total` and `type`. Loadout has `typeOneIndex`, `itemFiftyIndex` and similar. In practice these values are magazine size, rounds, price, item number, maximum damage and the item's position in the list. The indices point at the primary, secondary and knife weapons and at the two magazine pickups. Anyone reading the ammo, damage or purchase logic has to work the meanings out from scratch. The fields and indices should carry names that reflect what they hold, with behaviour unchanged.

Today Loadout keeps static indices `typeOneIndex`, `typeTwoIndex`, `typeThreeIndex`, `itemFiftyIndex` and `itemFiftyOneIndex`. `registerMapData` fills them from each entry's `eventCode`. An `eventCode / 10` of 1, 2 or 3 picks the first, second or third category. An exact 50 or 51 picks the two extra items. `resetSlots` multiplies `columns` to get starting counts in landscape. In the other orientation it takes `rows` for slot 1 and puts the third-category item in slot 2. `pickUp` stores `rows` as the slot count for categories 1, 2 and 4. For category 5 it adds the slot item's `columns` to slot 0, or to slot 1 when the code is 51.

Reading the uses elsewhere shows what each number means. KeyHandler divides the current count by `columns` to count magazines. It compares `startIndex` against the score and deducts it, so it is a price. Enemy and PlayerUnit roll damage with `nextInt(total)`, so `total` is maximum damage. The loader fills these values in order from item fields 1 to 6. `eventCode` is the item number, and `type` is just the entry's index in `items`. Items 50 and 51 refill the first and second slots, which makes them the primary and secondary magazines. The third category always goes into slot 2, which probably makes it the knife.

The plan is a pure rename. In MapData, `type`, `columns`, `rows`, `startIndex`, `eventCode` and `total` become `index`, `magazineSize`, `rounds`, `price`, `number` and `maxDamage`. In Loadout the indices become `primaryIndex`, `secondaryIndex`, `knifeIndex`, `primaryMagazineIndex` and `secondaryMagazineIndex`. I could add accessor methods, or swap the numeric codes for named constants. But the fields are public and read from many classes, and constants would be a separate, larger change. Renaming keeps every expression identical except for the identifier, which keeps the risk low.

The arithmetic and order of checks must stay exactly the same. `registerMapData` still returns after the first matching category. That means an entry whose number is 50 or 51 is only considered for the magazine indices once the earlier checks don't claim it. The knife name is a guess from how slot 2 is used. The block comments mentioning "Item #50" and "Item #51" can stay as they are, since they still describe the matching rule.

Every reader of these fields has to follow in the same step. That includes the loader in GameStarter, Enemy, PlayerUnit, KeyHandler, ActionController and CombatTest, because Java will refuse to compile anything left on the old names. That compile failure is a useful safety net. I still need to search the rest of the project for any remaining references, particularly string-based or reflective ones, which the compiler would not catch.

The existing combat test should keep passing under the new names. It should still pin down the following: each named index resolves to items numbered 10, 20, 30, 50 and 51. The reset in the default orientation selects slot 2, and slot 1 holds the secondary's `rounds`. Picking up the secondary magazine adds `magazineSize` to slot 1. Item 8 sets the boost timer to 100. Firing damage stays below `maxDamage`.